Three parse methods in OpenSDKParser catch every exception, print the stack trace, and still return this.dataSet. A broken or unreadable document therefore looks like a successful parse with partial or empty data. Callers need these failures reported to them so they can react.

In three parse methods of OpenSDKParser, the catch block takes any Exception, calls printStackTrace, and then drops out to return this.dataSet. Whatever the parser had filled in before the failure is returned as if the parse had succeeded. A caller cannot tell an empty document from a truncated or corrupted one. The methods probably already declare IOException and XmlPullParserException, but those exceptions never reach the caller because the broad catch absorbs them.

I will keep printStackTrace so the existing logging stays. After it, I rethrow IOException and XmlPullParserException as their own types. Any other exception I wrap in a RuntimeException so the signatures do not need to change. I am not narrowing the catch clauses, because that would let unchecked exceptions pass without being logged. The throws clauses still need a check to confirm they list both checked types. Callers that relied on always getting a dataset back also need a check. A test should feed malformed XML to each of the three methods and assert that it throws rather than returning a dataset.